When a LoginFromAPPResponse arrives without a required primitive field (binded, subscriberId, bindMinorPhoneCount, vehicleCount or isMajorPhone), the TProtocolException message ends with "Struct: " followed by text describing the deserializer object, not the partly read response. That makes failed reads hard to diagnose. The message should show the struct's own contents, and every other generated Thrift class with the same flaw should be fixed the same way.

In the read method, after the field loop ends, each unset required primitive triggers a TProtocolException. The message is built with an unqualified `toString()`. This code runs inside the scheme class, so the call most likely resolves to the scheme's own `toString()`. The log then shows something like a class name and hash, not the fields that were read. Some sibling classes write `this.toString()`, which is the same mistake spelled out. I will use `struct.toString()`, since `struct` is the object being filled in. The struct's `toString` probably copes with null or unset fields, because the partly read struct is exactly what we want to see. That is worth a quick check. The order of the checks and the final `struct.validate()` stay as they are.

The same pattern appears across many other generated classes: BindSmartphoneRequest, UserBasicInfo, AuthorizeEntity, DTCData, ShareCarResponse and others. I'll search the project for every "not found in serialized data! Struct: " + toString() or this.toString() and fix them all together. A test should deserialize a payload that leaves out, for example, vehicleCount. It should assert that the exception message names the missing field and includes the struct's representation, such as fields that were read, not the scheme's class name.